The test gallery provider that stands in for Android's media store only covers choosing an existing picture. Screens that let the user tap a picture view can also offer the camera, and no test exercises that path today: tapping the view, choosing the camera in the dialog, taking a photo and accepting the crop screen. Tests need to drive that flow the way a real device would. The camera writes to a location the app chose beforehand, and the crop screen then receives a real image file. Without this, the camera branch of every picture-taking screen goes untested.

Today the provider keeps a static list of file paths. The picture helper writes a solid-colour 160×160 JPEG under DCIM, appends its path to the list, and returns a content URI under EXTERNAL_CONTENT_URI whose last segment is the list size, so it is 1-based. The query side answers that URI with a cursor holding the file in the _data column. The pick helper registers the provider under MediaStore.AUTHORITY, clicks the view, picks a dialog item, checks for ACTION_PICK, returns the URI as result data, and then opens the crop intent in ImageFactoryActivity and presses the header's right button.

The camera path works differently. The app decides where the photo goes before it launches ACTION_IMAGE_CAPTURE, and passes a content URI in EXTRA_OUTPUT. The camera returns RESULT_OK with no data, so the app has to rely on the URI it kept. On Android that URI comes from the media store scanning a file path. Here that probably reaches the provider through ContentResolver.call, which my stub does not answer yet. So I will override call so that it registers the path in the same list the query uses and hands the URI back in a Bundle under Intent.EXTRA_STREAM. The exact method name and key the app expects still need a look in the app's camera code. I will ignore the method argument and treat any call as a scan, since the stub has no other calls to serve.

To avoid duplicating logic, I will split picture into two private pieces: one that writes the coloured JPEG to a given file and one that registers a file and returns its URI. The existing helper then becomes write plus register, and the call override reuses the register piece. I will also pull the crop steps into a shared method so that picking and shooting both finish the same way.

The new shoot helper mirrors the pick helper. It registers the provider, clicks the view and chooses the second item in the simple list dialog, which is position 1. It then asserts ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. To play the camera, it maps the URI's last segment back to the list index by subtracting 1 and writes a JPEG to that path. Only after that does it deliver RESULT_OK with a null intent and crop. The write has to happen before the result, or the crop screen would open a file that does not exist. I am using a different colour from the picked picture so a test could tell the two sources apart if needed.

One edge case is that the list is static and only grows, and URIs depend on its size. Registering scanned files in the same list keeps numbering consistent across picks and shots within a run. Another is that the directory the app scans probably already exists on its side, because the app created it; my write only opens the stream and does not create parent folders, which is worth checking.

Tests built on this should pin down four things: that choosing the camera launches ACTION_IMAGE_CAPTURE with an output URI, that a null result intent is handled, that the crop screen opens and is accepted, and that the screen ends up with the shot picture. The main test host's new resume helper can then bring the calling screen back to the foreground afterwards.